The video format conversion screen is out of step with the shared pieces it builds on. It refers to its own names for the running conversion task, for restarting playback after a new pick, and for the list of output formats, while the sibling tool screens are moving to common names. The screen should use the same conventions as the other tools, so that it builds against the shared code and behaves like them: the grid lists the formats, re-picking plays the new video, and the conversion task is tracked like the others.

Today this activity stores the handle returned by VideoCutter.cutVideo in currentTask. After a non-empty pick it releases the player, swaps selectedMedia and calls startPlay. It fills the grid from DataManager.getVideoFormatTools(). The other tool screens are being moved to ffmpegHelper for the running job and initVideo for rebuilding playback. So the likely cause is that this screen kept private names the shared layers no longer use: ffmpegHelper is probably a field held by a common base, where any cleanup such as cancelling on exit would only see a task assigned there, and initVideo is probably the player-setup hook in the GSY detail base. I still need to check both declarations, and whether DataManager exposes getVideoFormats.

Renaming the call sites is better than keeping local aliases or wrappers. A private currentTask would hide the job from whatever manages ffmpegHelper. A startPlay wrapper would leave two entry points to the same setup. The comments on onPickResult and getVideoBuilder name the playback method, so they change to initVideo as well. Their point stays the same: getVideoBuilder reads selectedMedia.path without a null check, and that is fine only because initVideo runs after a pick has set selectedMedia.

Edge cases are unchanged. An empty selection still finishes the screen, a null list is still ignored, and the output name still takes its suffix from the grid selection. A test should check three things: the grid shows the entries from getVideoFormats, picking a second video releases the player and plays the new path, and a started conversion is held in ffmpegHelper so that leaving the screen handles it the same way as in the other tool screens.